The payment screen for orders (PayOrderFragment) no longer builds against the rest of the app. It still calls old, hard-to-read names for the dialog library, the API client and its request methods, the logged-in user holder, the status bar and fast-click helpers, and fragment navigation. Neighbouring screens such as MainActivity and the recharge fragments are moving to the readable names in the same pass. This screen needs to compile and behave as it does today: WeChat, Alipay and balance payment, the membership prompt, the balance confirmation dialog, the result screen and the profile refresh.

Today PayOrderFragment mixes readable code with calls whose names are unclear. The balance confirmation dialog is built with DialogPlus builder calls like a(...), b(...), c(...), d(...) and closes with dialogPlus.c(). The listener types come in as com.orhanobut.dialogplus.i and k. Requests go through ApiClient.getApiService() with transactionHelper.getParams(). The logged-in user is read from MyApplication.userInfo, fast clicks are checked with ClickUtil, StatusBarUtil is imported from util.ui, and the result screen opens through switchFragment. The neighbouring screens are moving to the real support library, retrofit2 and EventBus names, so this file's calls probably no longer resolve either. It has to follow the same naming.

The builder chain is where a mistake could change behaviour, so I map each call by what its argument means. The drawable goes to setContentBackgroundResource. The two WRAP_CONTENT values become setContentWidth and setContentHeight. Gravity.CENTER goes to setGravity, false to setExpanded and true to setCancelable, and a() at the end is create(). The null listeners keep their casts as OnDismissListener and OnCancelListener. Under the old a(...) names each null needed its cast to pick an overload, and I want to keep passing them explicitly, as now. On the instance, c() is dismiss() and the final a() is show(). The right button still dismisses and then calls payByBalance(), and the left button only dismisses.

The network calls keep their parameters: order_sn, pay_type "2" for Alipay and "1" for WeChat, all in a TreeMap through AppUtils.buildParams. I switch to ApiClient.getService() and transactionHelper.build(). I also use the endpoint names the service interface goes by now: payAlipay, payWeChat, payPailePayOrder and getPayResult in place of getAliPayOrder, getWeChatPayOrder, payWithPaile and queryOrderStatus. I should check that each still returns the same HttpResposeBean type the callbacks expect. refreshUserInfo still sends only the token and skips buildParams.

The user holder becomes MyApplication.loginUser in three places: the vip check, the balance text and the token. The vip rules stay as they are. "已开通" selects balance payment, "未开通" calls updateTitleBar(), and any other value does nothing. The balance still shows with 2 decimals. The fast-click check moves to AppUtils.isFastClick() with the same condition and the same appId emptiness check, and wxApi is still created only once. StatusBarUtil comes from util.statusbar. For the result screen I use showFragmentWithStack(payResultFragment, true). I read the flag as adding the fragment to the back stack, but I need to confirm that switchFragment behaved the same way so Back from the result screen does not change.

MyApplication.userInfoUpdated goes away, probably along with its field, so the refresh thread now only writes UserBean.dat to the cache. I trim the comment to match, since it explained the ordering with that flag. Anything that used to read the flag to learn the cache was fresh needs a look. Such code would otherwise keep referencing a field that is gone, or expect a signal that is never sent.

To test this, I want coverage of the three payType branches. That means the background colours and button state when vip is "已开通", updateTitleBar() when it is "未开通", and no change for other values. The balance dialog should appear centred and cancelable, dismiss on both buttons, and start balance payment only on the right one. Each pay request should carry the same order_sn and pay_type values as before. A successful payment should land on PayResultFragment with the order number, and Back should behave as before.